The popup and dialog classes set their transparent backgrounds with raw hex literals, and CertficationDialog also casts the result of LayoutInflater.from to LayoutInflater when it needs no cast. The code should state its intent plainly, so readers don't have to decode alpha bytes. Behaviour must not change.

In CertficationDialog, initView casts LayoutInflater.from(context) to LayoutInflater, but that method already returns that type, so the cast is noise. Later the dialog calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is fully transparent, but only someone who counts the alpha byte can tell. The sibling popups do the same. ChoosePayTypeWindow and DateAndTimePicker even use 0x000000, which is transparent only because the missing alpha byte is zero. I'll switch all of them to Color.TRANSPARENT, which is the same value with a readable name, and drop the redundant cast.

The background still matters. Setting one is what lets a focusable popup close on an outside touch or Back on older platform versions, so I keep the call and change only the argument. backgroundAlpha(0.5f) and setFocusable(true) stay exactly as they are. Behaviour is identical, so a test only needs to confirm that the dialog still shows, dims the screen and dismisses on an outside touch.